Three composable functions in ProductSearchKt have names that do not match what they do. SelectableTagRow takes a state transition, a transition spec, a content alignment and a content key, so it is really an animated-content switcher. StateContent draws the context menu popup, and StateContainer wraps content together with that popup. Anyone reading stack traces, restart blocks or call sites is misled about what each one does. The functions should carry names that describe their actual role, with every caller and restart block kept in step.

SelectableTagRow takes a StateTransition, a transitionSpec, a contentAlignment, a contentKey and a content lambda, so it switches animated content and has nothing to do with tags. StateContent takes a ContextMenuHolder, an onDismiss, a modifier and padding, and it draws the menu popup. StateContainer takes the same menu and onDismiss plus padding, modifier, enabled and content. It invokes the content first and then calls StateContent, so the popup is the box's later child. The names hide all of this, and the restart classes PopupRestart, BoxRestart and TagRowRestart repeat the misleading names in their doc comments.

I am renaming them to AnimatedContent, ContextMenuPopup and ContextMenuArea. I only touch the method names and keep the signatures, group keys and flag arithmetic exactly as they are. The call inside the area function passes flags & 0x7e | flags << 3 & 0x1c00, which depends on the popup keeping modifier in slot 2. Because I leave the parameter order alone, that mask stays correct. I also rename the explanatory comment above the call so it names ContextMenuPopup. Changing any parameter order would be riskier, because the packed changed bits would then need rework.

Every reference has to move in the same step, or the code will not compile. That covers the three restart lambdas, whose invoke methods call these methods and whose doc comments name them. Other callers elsewhere probably exist, and I still need to search the project for them. A test should render a context menu area with content, open the menu, and check that the popup appears after the content and that a recomposition through the restart block still works.